Third-party login results are stored in LoginActivity fields named phoneNumber, password, gender, avatarUrl, openId and unionId, even though they hold QQ, Weibo and WeChat ids and access tokens. The fields should be named for what they actually hold, so the login code is readable and nobody mistakes them for real profile data.

Today ThirdPartyAuthListener takes the platform's auth data and writes it into LoginActivity's package-visible fields. For QQ the openid goes into phoneNumber and the access token into password. For SINA the uid goes into openId and the token into unionId. For WEIXIN the openid goes into avatarUrl and access_token into gender. The values themselves are right; only the names are misleading. That is risky: anyone reading gender or avatarUrl in LoginActivity would take them for user profile data.

I'll rename the fields in LoginActivity to per-platform names, such as qqOpenId and qqAccessToken, and update the three cases in the switch. I won't fold them into one shared openId/token pair, because that would change how the values are kept separate per platform. Every other read of the old names in LoginActivity, and anywhere else that touches them, still needs a look, because a missed reference fails the build. A test should check that each platform's openid or uid and token land in the matching renamed fields, and that the local openId passed on is unchanged.